The applier guards in the column and row layouts of PracticeButtonContent call a helper with an unclear name, and the nearby comments repeat that name. Nobody reading the code can tell what the helper does. The call and its comment should name the Compose runtime function they mean, so the guard can be understood without tracing the helper.

Before each reusable node is emitted, the column block and the row block both check whether composer.applier is an H.d_2. If it is not, they call H.r_2.G() and then throw null. The comment above the first check explains that throw null raises a NullPointerException if the helper returns. The trouble is the name H.r_2.G: it says nothing about its job. The holder H.r_2 is also used for unrelated work elsewhere, such as V for changed flags and L for creating state. So renaming the holder or its members in one place would not make things clearer.

I will point each call straight at androidx.compose.runtime.ComposablesKt.invalidApplier(), keep the comment in step, and leave throw null in place, since the control flow should not change. The other guards in sibling lambdas and the other H.r_2 uses need the same kind of retargeting to stay consistent. H.d_2 and l0.W_2.i are out of scope here. A test should confirm that composition with a proper applier still emits the column and row. It should also confirm that a mismatched applier still stops before startReusableNode and throws.